The photo previews on the house property certification screen set up their image requests with single-letter calls such as `a(R.drawable.jzt)` and `j()` on `RequestOptions`. It is unclear what these do, and they are hard to review or change. The same pattern appears in many adapters, fragments and activities across the app. I want every image load to use Glide's documented, named API, so that the intent is clear: show the `jzt` drawable (or the default head icon) while loading and center-crop the image into its view. What users see and the upload behaviour should stay the same.

In this activity there are four `onSuccess(File file)` callbacks, two each for `img1` and `img2`, across two selection paths. Each one hides the selector layout, shows the `ImageView`, and loads the file with `Glide.with(...).load(file).apply(new RequestOptions().a(R.drawable.jzt).j()).into(...)`. It then stores `FileUtils.encodeFile(file)` in `uploadParams`, sets the matching uploaded flag, and dismisses `loadingDialog`. The only problem is the option chain. `a(...)` and `j()` say nothing about what they do, so anyone reading the code has to guess at the intended display.

As I read them, the calls mean: show `R.drawable.jzt` as a placeholder while the image loads, then scale the result with center crop. I'll write exactly that with `placeholder(R.drawable.jzt).centerCrop()`. I am not adding a shared helper or a global default `RequestOptions`, even though the repeated chain invites one. Keeping each call site as a plain named chain is the smallest change that reads clearly, and it does not affect how other screens might later want different options. The `Glide.with`, `load` and `into` calls in this file already use the named methods, so only the options change here. The ordering comment about setting the flag after the encoded image is stored stays valid, because none of that logic moves.

The same cleanup is needed in the other screens. Some of them go further than this file and use `com.bumptech.glide.e.a(...)`, `e.b(context)`, `Glide.b(context)`, or `new d()` imported from `com.bumptech.glide.request.d`. There, the imports have to become `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, and the whole chain becomes `with`/`load`/`apply`/`into`. `ShuttleOrderGrabListAdapter` uses `icon_head_default` as its placeholder, and that resource has to be kept, not replaced with `jzt`. I'll search the project for any remaining `.a(R.drawable` or `.j()` on request options, because other files probably need the same change.

A test should check three things. Each preview shows the placeholder before the file resolves. The loaded image is center-cropped into `ivPhoto1` or `ivPhoto2`. After `onSuccess`, `uploadParams` still holds `img1` or `img2` with the matching flag set and the dialog dismissed. Building the project against the Glide library confirms that the named methods resolve.